On the payment screen, the payment method section sometimes shows a card other than the one just chosen or passed in. Also, when submitting a payment source for pricing fails, the user sees nothing. The screen should show the correct card and tell the user about the failure.

Right now the binding step calls bindPaymentMethodAndBusinessAccount with getSelectedCard(creditCardList), so it works out the card again from the list each time it binds. If the card this method is working with, probably a parameter or local named creditCard, isn't the one getSelectedCard finds in the list (a newly added card, or a list that hasn't caught up yet), the view shows the wrong card. Passing creditCard directly binds the card the flow is actually using. I still need to check that creditCard is in scope there and what its nullability is, and whether other calls to getSelectedCard have the same stale-list problem.

In submitPaymentSourceForPricing, onError only logs through Timber, so the user sees no sign of the failure. I'll keep the log and also call paymentPresenterCallback.showErrorAlert(throwable), which the callback interface seems to already provide. Tests should check that the callback gets the passed-in card even when the list selection is different, and that a failing pricing submission triggers showErrorAlert with the same throwable.